The places screen binding still refers to the old click-listener class and the old row type (ReflectRow held in an ObservableArrayList). The rest of the binding layer now uses the new click-listener class, and the view model now exposes PlaceItem rows. As it stands, ReflectPlacesV2Binding falls out of step with both. It needs to build, wire its header click and keep filling the places list from the view model's rows.

Today ReflectPlacesV2Binding creates its click listener with id 1 in the constructor, using BindingClickListener. In executeBindings, when the 0x680 bits are dirty, it reads mViewModel.rows as an ObservableArrayList<ReflectRow> and keeps it as an ArrayList<ReflectRow> rowList. That list goes into the PlacesAdapter, and a null list becomes an empty list so stale items do not stay. Other bindings such as AbilityConfigBinding5, TermsBinding and LegalBinding are moving to ViewClickListener. The view model's rows are now PlaceItem, so this binding has to follow or it will not line up. I only change the listener type, the element types and the type of the local that reads rows, and I keep the id 1, the dirty masks and the null-to-empty handling as they are. The local that reads rows becomes the ObservableList<PlaceItem> interface. rowList is still declared as ArrayList<PlaceItem>, so assigning rows to it may need a cast or a copy. I need to check that, and what type the field actually has now.

I still need to check a few things. The binding has to implement the callback interface ViewClickListener expects; the other bindings implement ViewClickCallback. PlacesAdapter has to accept PlaceItem lists. A test should check that null rows give an empty adapter, that a rows change under 0x680 refreshes the items, and that the header click reaches the handler with id 1.